The show-password toggle and its test compare input types against bare numbers like 1 and 129. Other screens have the same habit with visibility and preference modes. Readers cannot tell what these values mean. The checks should state the intended input types by name so the test stays readable and in step with the activity.

Right now LoginTest clicks show_password_check on LogInActivity and asserts that login_password's input type is 1, then 129 after a second click. The activity sets those same literals in its toggle handler: 129 when hiding and 1 when showing. The values are correct, but nobody can tell that 129 means plain text class plus the password variation. I'm switching the activity to InputType constants, so the test should use the same expressions, TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That way both sides read the same. I need to import android.text.InputType in both files.

Behaviour doesn't change, because the constants resolve to the same ints the code uses today. The test should still pin exact equality, not check bits with a mask. A stray flag such as a multi-line flag would then still fail the test. The order of the checks stays the same: first click shows plain text, second click goes back to the password variation. The rest of the test, the hitlogo click and the WebView lookup, stays as it is.